Broadcast action names for the in-app list refreshes are typed as raw string literals wherever a receiver registers, for example "jianloutailist" here and "showye" on the home fragment. A typo silently breaks the link between sender and receiver. The action names should come from one shared definition.

JianLouTaiActivity registers JianloutaiBrocast in onCreate with an IntentFilter built from the literal "jianloutailist". The receiver stays registered until onDestroy so prices sent from the detail screen can update the list. Whatever sends that broadcast has to spell the same string by hand. Nothing at compile time ties the two together, so a mismatch only shows up as a list that quietly stops refreshing. The home fragment's "showye" filter has the same problem.

I am moving these names into a shared config holder, BroadcastAction, next to MyConfig and NetMes. Receivers reference JIANLOUTAI_ADAPTER and SHOU_YE instead of literals. The constant values probably need to keep the existing strings so any sender not yet converted still matches. I still need to check the senders, likely on the detail screen, and switch them to the constants too. A test should confirm that a broadcast sent with the constant actually reaches this receiver.